The photo capture screen names its banner parameters `bannerEmoji` and `bannerText`, which is awkward next to the separate `bannerContent` slot. The parameters should read simply as the emoji and the prompt shown over the camera. Call sites should read clearly, and the KDoc should stay accurate.

`PhotoCaptureScreen` takes `bannerEmoji` and `bannerText` and draws them in a row at the top of the camera view: the emoji at 26.sp, and the text in white SemiBold using `AppType.headline`. It also takes an optional `bannerContent` lambda. The KDoc says this lambda replaces that default badge. Having three parameters that all start with "banner" blurs which one is the simple default and which is the custom slot. I'm renaming the two plain strings to `emoji` and `prompt`, which also matches what the text is: a prompt telling the user what to photograph. `bannerContent` keeps its name because it really is banner content. Rendering stays the same; only the identifiers change, and the KDoc reference is updated to [emoji]/[prompt].

Every caller that passes these by name has to switch to the new names, or it won't compile. I still need to check all the mission screens that host photo capture. Positional callers keep working because the order is unchanged. No behaviour changes, so a test would only need to confirm that the emoji and the prompt string still appear in the camera overlay when `bannerContent` is null.